Several setters on UserDeviceRegistration take parameters whose names don't match the field they set. setDeviceUdid takes uDId, setDeviceCarrier takes simSerialNo, and setProjectApplicationId takes packageId. This misleads readers about what each value is. The parameter names should say what is actually stored and sent.

Right now setDeviceCarrier takes a parameter called simSerialNo and assigns it to deviceCarrier. It needs a Javadoc just to explain that the value goes out as device_carrier. setProjectApplicationId takes packageId and assigns it to projectApplicationId. Its comment has to point out that this is separate from project_package_name, even though the parameter name suggests a package. setDeviceUdid uses the oddly cased uDId. None of this is a behavioural bug. The risk is that a caller or reviewer reads a SIM serial number or a package name into these fields. I am renaming the parameters to udid, carrier and applicationId.

Renaming is better than keeping the old names and adding more comments. With clear names, the carrier Javadoc has nothing left to explain, so I drop it. I trim the application-id note but keep it, because the distinction from project_package_name is still worth stating. Parameter names are not part of Java's call signature, and serialization works off the fields, so callers need no changes. Any annotation-based JSON naming on the fields stays as it is. No test should change outcome. A serialization round-trip for these three fields would confirm that nothing moved.